The community search screen still imports its Rx main-thread scheduler, RxTextView, and EventBus/Subscribe from short, unclear package aliases (fo, kb, zq). Elsewhere the codebase is moving to the real library packages. Point this activity at the real RxAndroid, RxBinding2 and greenrobot EventBus classes as well. Search-as-you-type and event handling should behave exactly as before.

CommunitySearchActivity builds a text-change stream with RxTextView.textChanges on the search field. It debounces for 500 ms and then observes on RxSchedulers.mainThread(), because debounce emits off the main thread and onSearchTextChanged touches views. It also uses EventBus and Subscribe, imported from zq. Meanwhile org.greenrobot.eventbus.ThreadMode is already imported from the real package. Mixing @Subscribe from one package with ThreadMode from another is fragile. Other files such as SearchActivity, SchedulerUtils and several EventBus users are moving to io.reactivex, com.jakewharton.rxbinding2 and org.greenrobot.eventbus, so this file should follow.

The fix is mostly import-level. I swap to AndroidSchedulers.mainThread() in the observeOn call and keep the debounce and subscribe logic as it is. I could leave the aliases and rely on them resolving, but the point is consistency. The alias packages probably go away eventually. I still need to check the rest of the file for other references to the old aliases, and check that the subscribed methods' annotations resolve to greenrobot's Subscribe. A sensible check is that a typed query still triggers onSearchTextChanged on the main thread after the debounce, and that the activity still receives its bus events.